ValueLabel carries its own private derived-value class just to turn a source's value into display text, with null shown as empty. The project already has a general way to bind formatted text, so this one-off class is clutter. The label's behaviour must stay exactly the same.

Today the factory in ValueLabel creates the label, runs init and completeInit, and binds textProperty to a private nested MappedText. MappedText extends DerivedValue, depends on the source, and its compute returns an empty string for a null value and toString otherwise. Nothing else in this file uses it. I plan to bind to FormattedText instead, passing the source and a lambda with the same null-to-empty rule. Then the nested class can go. This fits the wider cleanup going on, which removes private state and helpers that add nothing.

I still need to check that FormattedText recomputes whenever the source changes, the way the DerivedValue subclass did. I also need to check that it calls the formatter with null and does not skip it. A test should bind the label to a mutable source and check three things: a null value shows "", a non-null value shows its toString, and a later change updates the text.